A CLSList built with the LABEL display type and MULTIPLE selection does not report a multi-row selection. getSelectedItems returns an empty array as soon as more than one row is selected, so callers never see what the user picked. It should return the item of every selected row, in row order. A test should select rows with a click plus a ctrl-click to pin this down.

Right now getSelectedItems hands a check-box list off to getCheckedItems. For a label list it returns getSelectedItem wrapped in a one-element array only when selModel.getSelectionCount() is exactly 1, and an empty array otherwise. That makes the MULTIPLE selection type pointless for label lists. I'll leave the check-box branch alone. For label lists I'll walk getSelectionRows, which can be null, so I guard against that. I sort the rows so the result follows the visual order and not the order the user clicked in. For each row I take the last path component, unwrap a CLSListNode to its user object, and keep it if it is a ListItem. That also covers a single selection. I'd rather not loop over getSelectedItem calls, because it only understands one lead path. The comment above the method has to be rewritten to describe the new behaviour. One open point is whether a category's user object is a ListItem. That decides whether selected categories appear in the result, and it still needs a look.

For the test I build a LABEL/MULTIPLE list with one category holding Mon, Tue and Wed. Row 0 is probably the category, so rows 1 to 3 are the days. I click row 3 first, then press control with the shared robot and click row 1. The expected result is Mon then Wed, which checks both that two rows come back and that they are sorted by row, not by click order. The test needs imports for robot, KeyEvent and Arrays.